The email-login directions class and its sibling login classes are hard to read and maintain. They implement and call types with meaningless short names (an interface `m` from `p1.p`, helpers `e` and `f` from `t1.k.b`, string helpers in `f0.c.a.a.a`). Their override methods are just `a()` and `b()`. Nobody can tell what contract the action fulfils or what the null checks and string building do. The class should use the real navigation and Kotlin runtime types it depends on, with descriptive method names. Behaviour must not change: same bundle key, action id, equality and `toString` output.

Today `ActionEmailLoginFragmentToCodeLoginFragment` implements an interface called `m` and overrides `a()` and `b()`. The first builds a `Bundle` with the "emailAddress" string. The second returns `R.id.action_emailLoginFragment_to_codeLoginFragment`. Both constructors check the email with `f.f`, and `equals` compares with `f.a`. `toString` goes through two opaque static helpers. The `Companion` takes an `e` marker argument. The shape matches a navigation action plus Kotlin data-class boilerplate, but none of the names say so. That makes the class unreadable, and any reader of `CodeLoginFragmentArgs.fromBundle` has to guess at the link.

The same names appear in `CodeLoginFragmentArgs` and in the `State` classes of both login view models. So I want one consistent mapping across all of them. The mapping is:
- `m` becomes `NavDirections`, with `getArguments()` and `getActionId()`.
- `d` becomes `NavArgs`.
- `e` becomes `DefaultConstructorMarker`.
- `f.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `f.a` becomes `Intrinsics.areEqual`.
- The string helpers become `AppUtils.newBuilder` and `AppUtils.appendStrings`.

I could leave the short names and just add comments. That would leave the interface contract and method names wrong for anyone reading the navigation code, so I'd rather use the real types. I still need to confirm that `AppUtils` provides `newBuilder` and `appendStrings` with the same semantics as the old helpers: a `StringBuilder` seeded with the prefix, and then the value and suffix appended and converted to a string. Otherwise `toString` output drifts.

Renaming `a()` and `b()` to `getArguments()` and `getActionId()` means every caller of the old names has to move too. Wherever the email fragment navigates with this action probably needs a look. The rest of the behaviour should stay put:
- The no-argument constructor still stores the literal "null" string.
- A null passed to the other constructor still throws from the parameter check.
- `equals` still depends only on `emailAddress`.
- The bundle key stays "emailAddress", which is what `CodeLoginFragmentArgs.fromBundle` reads.

A test should pin down the following:
- `getArguments()` returns a bundle whose "emailAddress" value equals the constructor argument.
- `getActionId()` returns the code-login action id.
- Two actions with equal emails are equal and share a hash code.
- `toString` yields `ActionEmailLoginFragmentToCodeLoginFragment(emailAddress=…)` exactly.
- The default constructor carries "null".
- Passing the action's bundle through `CodeLoginFragmentArgs.fromBundle` gives back the same email.